The account-opening code still uses the old logger, Logger2, in some places. Its ID-card and camera uploads, and its bank list, go through separate per-feature accessors on the service registry. This is inconsistent with the rest of the app. Logging should go through the common Logger, and the account-opening requests should use the one account-creation service, so that the wizard's behaviour stays coherent and testable.

Right now IdCardUploadPresenterImpl reports a failed temp-file creation through Logger2.error. Its upload of ID images, request code "501525", goes out through getServiceRegistry().getImageService(). CameraUploadPresenterImpl does the same with "501526". BankListPresenter fetches "501536" via getBankService() and logs failures through an unclear helper. All of these calls belong to the account-opening flow, so I am routing uploadImage and bankList through getCreateAccountService(). The other choice was to keep one narrow service per feature. Grouping them instead keeps the wizard's API surface in one place. I also swap Logger2 for Logger, keeping the same message text.

Other code has to move in step. BankListPresenter reads cached data from getAccountData() now, not getBankData(). Stock search switches to getStockService(). The registry and the service interface need a look to confirm that uploadImage and bankList exist on the create-account service with the same signatures. A test should walk the wizard against a stub account server. It should check that the image uploads and the bank list reach it with the same request codes and arguments, and that a second refresh reuses the cached bank list.